The HTTP error-mapping branches for 401, 403 and unknown status codes assign a freshly built ErrorResponse to a throwaway local variable and then return it on the next line. This adds clutter with no benefit. The mapping should read more directly, and behaviour must stay exactly the same.

In ErrorHandlerImpl, the branches of the `when` on the HTTP status code for 401, 403 and the `else` case each build an ErrorResponse into a local `parsedError` and then immediately return it. For 401 that response carries ERR_UNAUTHORIZED and "User is not authenticated", for 403 ERR_FORBIDDEN and "Access Forbidden", and in the `else` case ERR_UNKNOWN and "Error Unknown". All three pass `throwable.code()`. The temporary adds nothing: it is never logged, changed or reused. I'll return the constructor call directly and keep each branch's arguments as they are. The `else` branch is short enough to fit on one line.

I could go further and turn the whole `when` into an expression with a single return. The earlier branches, which fall outside what I'm touching, probably contain other logic, so I'll keep this to a local cleanup. Since behaviour shouldn't move, a test should check that 401, 403 and an unlisted code each yield the expected error constant, message and code.